MainActivity does not compile against the current analytics and routing APIs. The drawer, balance and logout handlers still call old tracker methods for opening the left drawer, opening the right drawer and logging a generic event. The deposit shortcut still passes the deposit route through a property that no longer matches what `handleRoute` expects. Update these call sites so that opening the sidebar, opening the balance panel, logging out and going to deposit report and route the way the current API intends.

Today, opening the left drawer calls `AnalyticsTracker.logOpenLeftDrawer()`. Tapping `tvBalance` opens the right drawer and calls `logOpenRightDrawer()`. Confirming logout calls `logEvent("click_logout")` before `mainViewModel.onLogoutClicked()`. The deposit action calls `mainViewModel.handleRoute(ShortcutRoute.Deposit.route, ...)`. That happens in two cases: from a `GameFragment` whose `gameUrl()` differs from the "online_deposite" URL, or from any non-game fragment that is not `DepositMainFragment`. The tracker now uses screen-style names, and `handleRoute` takes a shortcut key. I'll treat the left drawer as the sidebar screen and the right drawer as the balance screen, and use `trackLogout` for logout.

I'll keep the fix to call-site swaps rather than add wrappers or keep the old names as aliases. That way the event meaning lives in the tracker itself. I'll keep passing "click_logout" to `trackLogout`, which probably takes the event name or a source label; that needs a check against its signature. For deposit, I need to confirm that `handleRoute` really resolves the route from `ShortcutRoute.Deposit.key`. If it matches on the key and gets the old route string, deposit navigation would silently do nothing.

The guard conditions around deposit stay the same. We still don't re-route when the game view already shows the deposit URL, or when the current fragment is already `DepositMainFragment`. Other callers of `handleRoute` with `.route` elsewhere in the project probably need the same change and deserve a search. A test should check that tapping the deposit button from a non-deposit fragment calls `handleRoute` with the deposit key. It should also check that each drawer opening and a confirmed logout fire the matching tracker method exactly once, and that a cancelled logout fires nothing.